The page classes for the sponsor, event and date views store the result of each body-less tag's start call in a local `int` that nothing ever reads. Every tag handler gets one, and the compiler and IDE flag each of them as an unused local, which buries the warnings that matter. I want those dead locals gone, so the start call is still made for its side effects but its result is no longer kept. Page output, tag ordering, the skip-page early return and handler pooling must all behave exactly as they do now.

In the sponsor form class, each `bean:text` handler method sets up its handler the same way. It sets the page context and parent, sets properties such as `sponsor.name`, `phoneAreaCode`, `phoneBegin`, `phoneEnd`, `sponsor.link`, `sponsor.email` and `phoneExtra`, sets size and sometimes maxlength, and then calls `doStartTag()`. The result goes into a local like `_jspx_eval_bean_text_0`. Nothing reads that local again. The only branch that follows compares `doEndTag()` against `BodyTag.SKIP_PAGE` and returns true when they match. These tags have no body, so no body-evaluation loop or stream push ever needs the start value. Each of these locals is a dead store and shows up as a warning.

The cause is the same in every other page class that uses this pattern: the `bean:define`, `html:radio`, `bean:write`, `html:text`, `html:textarea`, `html:options` and `html:optionsCollection` handlers in the event list, event edit and date pages. I plan to clean all of them up together, so the warning count actually drops. Fixing one file would leave most of the noise in place.

I will remove the assignment and keep the call as a plain statement. I must not drop `doStartTag()` itself. Tag handlers do real work in it: `bean:define` looks up the `event` or `date` bean, and the write and form tags may render output or throw when a property has no getter. Calling `doEndTag()` without the start call would break the tag contract. Another option is to suppress the warning with an annotation, but that leaves the dead code in place and adds clutter. Keeping the value and branching on it, as body tags do, would invent behavior these tags don't need. A bare call statement is the smallest change that keeps the semantics identical.

In the event edit page, the locals have shorter names that repeat across methods, such as `textTagEval` and `optionsTagEval`. Each one lives in its own method, so removing them causes no scoping issue. I still need to check that no method later refers to one of these names, or the build will break. Some `doStartTag()` lines in the sponsor page have explanatory comments above or below them. Those comments still describe the code correctly after the edit, so they stay. I also need to check the files not covered here for any place where the start result actually controls a body, for example an `html:link` or `logic:iterate` parent. Those must keep their variable, since the loop depends on it.

The edge cases come down to order and early exit. `doStartTag()` still runs before `doEndTag()`. The `SKIP_PAGE` check still returns true before the handler goes back to its pool through `reuse`. A handler that throws during start still propagates to the caller's catch block, as before. None of that changes, because the call stays where it is.

Tests should check that the rendered HTML for the sponsor form, the event list with both radio states, the event editor selects and the date output is byte-for-byte the same as before. They should also check that a handler returning `SKIP_PAGE` from its end tag still ends page processing. A compile check with unused-variable warnings turned on should then report none of these locals.